The search panel and its sibling windows are inconsistent. The per-thread status labels have vague names (filterRows, filterCells, labels) that don't say what they hold. The owner window is typed as the old main frame class instead of the shared UI type. Session file choosers use a one-off filter class. I want this brought in line with the cleanup going on across the UI code, with no change in what users see.

SearchPanel keeps three parallel arrays, filterRows, filterCells and labels, which MainControlPanel fills in once per crawler thread. Going by how they are built there, the first is a narrow centered GradientLabel, probably showing the crawl level. The second holds the URL text, starting as "  idle". The third carries the status icon, set to greyIcon. Their names hide all of that. I'll call them levelLabels, urlLabels and iconLabels. MainControlPanel writes to these fields directly, so it has to be renamed in the same step. Any other code that reads them, likely the crawler thread status updates, still needs a look.

The owner is typed as MainFrame, but FiltersDialog is moving to UI, so SearchPanel's constructor and its mainFrame field should take UI too. I'm keeping the field name mainFrame so the existing references still compile. Both session-open choosers build a SessionFileFilter. A generic ExtensionFileFilter given ".eg2" and "Session files" does the same job without a dedicated class. I'll also keep a TextSubstitution instance on the panel. To test, open a session and check that only .eg2 files are offered under that description. Then start a search and confirm each thread row still shows level, URL and icon.